The view model factories in the advance module take their dependency sources as `getExtra<T>`, an unclear type from package `o`, instead of the standard `javax.inject.Provider<T>`. This affects the `SimulationViewModel_Factory` constructor and its static `create` (fifteen sources), and sibling factories such as the Account, ClickToCall and SimulationResult ones. Anything that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories directly. The factories should accept and store `javax.inject.Provider<T>` for every source, and building the view models should behave exactly as before.

Today `SimulationViewModel_Factory` keeps fifteen private final fields, one per dependency: the `SavedStateHandle`, the local simulation use cases, the pre-approved and simulation use cases with their MS and Graph variants, the installments use case, metrics and analytics helpers, the remote text provider, the Peru feature flags, the feature configuration and the user contract manager. Each field is typed `getExtra<T>`. The constructor and the static `create` take the same fifteen `getExtra` parameters, and `create` just forwards them to the constructor in the same order. According to the class comment, thirteen feed the view model constructor and the last two are set on base fields afterwards. The constructor comment stresses that nothing is resolved until `get()` runs.

The problem is the parameter type. `getExtra` from package `o` is an unclear name and not the provider type the rest of a Dagger setup speaks. Whatever assembles these factories is probably holding `javax.inject.Provider` instances. As long as the signatures demand `getExtra`, those callers either fail to compile or need some adapter. The sibling factories (`AccountViewModel_Factory`, `ClickToCallViewModel_Factory`, `SimulationResultViewModel_Factory`) have the same issue, so this is one consistent fix across the module rather than a local tweak.

I will swap the type itself: import `javax.inject.Provider`, retype all fifteen fields and the parameters of both the constructor and `create`, and update the class comment so it speaks of Provider sources. The code does suggest another route, which is to keep `getExtra` and add a second `create` overload or a wrapper that converts a `Provider` into a `getExtra`. With fifteen parameters that doubles a long signature and keeps the unclear type alive for no benefit. The field names already end in `Provider` and the sibling factories' comments already talk about providers, so the code reads as if it was always meant to be typed this way. The argument order passed to the constructor stays exactly as it is.

The lazy behaviour depends on `Provider.get()` being the call the factory's `get()` body already makes. I need to confirm that the body calls `get()` on each field and nothing specific to `getExtra`; the comment "No get() is called here" suggests it does. The class still implements raw `Factory` without a type argument, and I will leave that alone. I will also check that no leftover reference to `o.getExtra` remains once the import goes, or the file will not compile.

Beyond this file, the same retyping is needed in the other view model factories, and probably in further factories in the module. The code that calls `create` or these constructors still needs a look, to make sure it already passes `javax.inject.Provider` and does not depend on `getExtra`. If `getExtra` ends up unused, its removal is a separate question, and I will not decide it here.

A test should build the factory through `create` with fifteen simple `Provider` stubs that count their calls. It should assert that none is invoked during construction, since resolution is lazy. Then it should call `get()` and check that each provider is read and that a view model comes back. It should also confirm that the two base fields end up holding the feature configuration and user contract manager instances, and that a second `get()` call yields a new instance. Swapping two same-typed arguments would not show up at compile time, so checking that each value lands in the right place is the part worth pinning down.